The dialog click handlers in the card screen and the shopping-list import screen use cryptic parameter and local names such as di, i, d and isr. This makes the callbacks hard to read. Rename them to descriptive names that match the platform's dialog listener conventions, with no change in behavior.

In SingleCardFragment, the delete confirmation's positive button passes its lambda arguments to onDeleteConfirmed as di and i. That method only calls viewModel.removeCard(card) and ignores both arguments. The opaque names tell a reader nothing about what the values are. The shopping-list import fragment has the same issue with onErrorDismissed(d, i) and a repository local called isr. Its showErrorDialog also copies this into a local called self just to call onErrorDismissed from the lambda. A Java lambda captures this already, so that copy is unnecessary.

I'll rename the arguments to dialog and which, the names DialogInterface.OnClickListener documents. The local becomes shoppingListRepository. I'll also remove the self indirection. These are pure renames, and Kotlin lambda parameters and private method parameters aren't visible to callers, so behavior doesn't change. The one thing to check is that no named-argument call to onDeleteConfirmed exists that would break. A test would add little here beyond confirming that delete still removes the card and that dismissing the error still calls onFinish.